Call sites across the app reach the application singleton and the HTTP API in inconsistent ways. Some go through `AppContext.helper...` with `getInstance()`, some call `AppContext.getInstance()` directly, and others call `HttpApi.getInstance()`. The download screen, the web and article screens, the view models and the file utilities should all use one plain Kotlin-style access to the app instance, the user settings, the HTTP client and the login check. That makes the code easier to read and keeps it consistent as the application context moves to an idiomatic Kotlin form.

Today MyDownloadActivity reads user settings through `AppContext.helper.getUserSp<UserSettings>(...)` in three places: list loading, renaming and deletion. It reaches the singleton through `AppContext.helper.getInstance()` twice, once to sync `productDownloadCache` entries into each record's `downInfo` and once to start a download from the dialog listener. That `helper` indirection and the Java-style getter exist because `AppContext` exposes its static members in a Java-friendly shape. The shape of `AppContext` and `HttpApi` is changing so that Kotlin callers use companion-level members directly: `AppContext.getUserSp`, `AppContext.instance`, `AppContext.client`, `AppContext.isNotLoginAndSwitch()` and `HttpApi.instance`. Once that happens, every caller has to move with it, or the build breaks.

For this activity I only retarget the calls. The semantics stay identical: the same nullable `UserSettings` handled with `?.run` / `?.also`, the same `productDownloadCache` lookup by `downInfo.path`, and the same `download(record)` call. I don't keep the old `helper` path as a deprecated alias. With two spellings the inconsistency would stay, and the intent is a single access style. Other files need the same edit: WebActivity, ArticleDetailActivity, SimpleImageActivity, MainActivity, FileUtils, LoginByPhoneViewModel, MineViewModelRegisterRxBusClosure, and probably more I still need to grep for `helper.` and `getInstance()`.

One point to check is that `instance` stays initialized before any of these calls run, as the old getter did. The build itself catches any caller I miss. After that, a manual pass is enough: open the download list and confirm that cached progress appears, rename and delete an entry and confirm it persists to user settings, and retry a download from the dialog.